The item rendering loop in ItemList, and two nearby setters, are very hard to read. Each iteration builds a long chain of throwaway locals: copies of `this`, copies of the current item, a null string, a false flag and several aliases of the renderer stream. All of them point at the same few values. Reviewers cannot easily see what actually happens per item, and the clutter hides real points such as the stream rewind and the always-null lookup key. Please make this code read plainly. Rendering, insertion order, widget bookkeeping and clearing behaviour must stay exactly as they are.

For every item from the iterator, the loop copies `this` into `weak` and then into `listReference`. It also declares a null `s`, a false `b` and `o` for the item. Inside the renderer branch it makes further copies: `rendererStream`, `arrayInputStream`, `rendererStream2`, `o1`, `link`, `renderComponent`, `s1`, `baseTag` and `b1`. It even reassigns `listReference` to itself through `renderComponent`. Every alias resolves to `this`, `this.rendererStream`, the current item, null or false. So the real work is small. If a renderer stream is set, the loop rewinds it, computes an insertion point from a key that is always null, builds a widget with `org.kalmeo.kuix.core.e.a`, sets its source to the item, adds it either before the insertion point or at the end, and records it in `itemWidgets`.

I plan to use `this`, `this.rendererStream` and `item` directly and drop the unused `s`/`s1`. I will rename the insertion-point widget to `before` and pass the literal `false` where `b1` went. I am keeping the `rendererKey = null` expression and the `addChildBefore` branch as they are, even though `before` is always null. Removing them would change the structure and the intent the surrounding comments describe, and this work is meant to be readability only.

In the string setter, the temporary `arrayInputStream` can go, and the `ByteArrayInputStream` can be assigned straight to `rendererStream`. It still uses `value.getBytes()` with the platform default encoding, which the comment documents. In the null-source case, `setItems((ListIterator) null)` becomes `setItems(null)`. That only compiles without ambiguity if `setItems` has a single overload that accepts null, so I still need to check the overloads before dropping the cast. If a second reference-typed overload exists, the cast stays.

Behaviour must not move. The stream must still be reset before each render. Items with no renderer must still be walked without adding anything. The ClassCastException handling stays unchanged. A test should render a list of several items with a renderer string and check the number of children, their order and each widget's source. It should check that `itemWidgets` maps each item to its widget, and that a null item source clears the list.